The buyers' mall tests assume the shop they just created is the only one on the list, at row 0. The mall lists the shops of every account on the test backend, so shops left behind by other tests shift rows and break these tests, and every shop is named "潮流服饰", so the tests cannot tell theirs apart. The mall tests should find their own shop wherever it appears and act on that row. They should keep passing when other tests' shops are also listed.

Right now `listsTheShopsOfOtherAccounts` opens `BuyersMallActivity` and waits for exactly one row with `Screens.rows(lv, 1)`. It then reads row 0, checks the search filter by expecting zero rows for "没有的店" and one row for "潮流", and clicks row 0. `PurchaseordersMallTest` and `ApplyJoiningTraderTest` make the same one-row assumption. Those assumptions hold only when this test's account owns the only shop. Other accounts' shops, probably made by other tests, break the row count and the positions. The fixed shop name "潮流服饰" also means a text match cannot pick out this test's shop.

I'll give `Mall` a name that differs per run: "潮流服饰" plus a suffix from `System.nanoTime()`. The seller creates its shop under that name. A `shops` helper opens the mall, waits until some row contains the name, and returns that row index. It hands back the activity through an array argument because it returns the index. Every mall test then uses the returned row in place of 0. I prefer this to clearing other shops from the backend, which the tests can't fully control, and to counting rows, which can't work when the list size is unknown.

The search check changes shape. "潮流" would now match other runs' shops, so a one-row expectation is no longer sound, and I'm dropping that half. The "没有的店" search still expects zero rows. I'm moving it after the item click so that filtering the list cannot disturb the row index. The test should still pin down that row `at` shows `seller.name`, the phone number and the address, that its goods grid holds two items with 衬衫, 长裤 and 80, and that clicking the row starts `PurchaseordersMallActivity` with the seller's `cthouseid` and `jxstag` "0".